When every remaining topic type is one the picker normally hides, choosing one on the publish screen does not work. The picker still offers all the types, but picking one such as "关注" fails to put it into the type field. It should, so a post can still be given a type.

In the picker's onClickItem, the label comes from tempList.get(position), while currentType takes the raw position. The existing comment says that when nothing is left after filtering, all types are shown and the raw position is used as the type. In that case tempList is probably empty or does not line up with what the dialog shows, so the lookup throws or gives the wrong label. The dialog is built from types, so reading the label from types[position] matches what the user actually tapped. I prefer that over rebuilding tempList for the fallback case, because types is already the array passed to showBottomDialog. I still need to check that the normal filtered path also passes the matching array, so the change does not break it.

The test removes every circleTypes entry whose sortNum is greater than 1, which leaves probably only the hidden topics. It then opens the picker from tv_choice_type, waits until "关注" appears in the dialog, chooses it, and asserts that the field reads "关注". That pins down both points: the fallback list is offered, and the chosen label is applied.